The visible-ID helper in the feedback reply list is hard to read. Its local variables are named "completely visible" positions even though they hold the first and last visible positions, it keeps a redundant alias of the layout manager, and it copies the start index for no reason. Rename and simplify these so the code says what it does, with behaviour unchanged.

Right now getVisibleIds checks that the recycler's layout manager is a LinearLayoutManager, copies it into `manager`, and calls findLastVisibleItemPosition and findFirstVisibleItemPosition. It stores the results as lastCompletelyVisibleItemPosition and firstCompletelyVisibleItemPosition. Those names are wrong, because the calls return partly visible items too, and a reader could wrongly think only fully shown cards are counted. After the `is` check, the smart cast already makes layoutManager usable, so the alias adds nothing. Likewise `stIndex` only copies the first position.

I rename the locals to lastVisiblePosition and firstVisiblePosition, call the methods on layoutManager directly, and use firstVisiblePosition both in the range check and as the loop start. I keep the logic as it is: endIndex is clamped to dataList.size - 1, and the loop runs only when the first position is in 0..endIndex. A -1 position or an empty list still gives no IDs. The same kind of local cleanup is happening in UserInfoActivity. Any existing test of the returned ID string should pass unchanged, with no new case needed.